The test that taps a contact in the browse list only checks the happy path. It never checks that tapping a header row at the top of the list opens nothing. Activities started while the fragment resumes are still queued when the tap is checked, so the checks cannot tell what the tap itself started. The test also leaves its query cursor open. The `rows()` helper keeps an unused list view variable. I want the tap test to pin down both cases cleanly and release what it opens.

Right now `tapOpensTheContactByItsLookupUri` starts the fragment and clicks position `getHeaderViewsCount() + 2`. It then reads `lastStartedActivity()`, expects an ACTION_VIEW on a lookup URI, and queries that URI for "Bob Brown". Resuming can start other activities; the nag in this build is one. Robolectric queues started intents, so anything left from startup is still pending when I look at the queue. That is fine for the positive case if the helper takes the newest intent, but it makes a "nothing was started" check meaningless. The cursor from the query is never closed. In `rows()` the `ListView list` local is never read.

My plan is to drain `shadowOf(activity).getNextStartedActivity()` until it returns null right after `start()`, so the queue is empty before I click. Then I click position 0, which is probably a header row rather than a contact, and assert with `assertNull` that no activity was queued. That checks the click listener ignores non-contact rows instead of building an intent from a bad cursor position. After that I click the same contact position as before and keep the existing checks. This way the whole test runs against one list and one startup, and I don't need a second test method that starts the fragment again. I don't rely on how the nag works, only on emptying the queue.

The verification query moves into try-with-resources so the cursor is closed even when an assertion fails. Removing the dead local in `rows()` is only cleanup. The `assertNull` import has to be added. No production code changes.